The UI task dispatch in this sub-items container, like others in the view layer, keys on bare integers such as 204 and 205. Nothing tells a reader what each number means except nearby comments, and a number can easily be mistyped or reused between the posting site and the handler. The message IDs should read as named, shared meanings everywhere they are posted or handled, with no change in behavior.

Today the handler switches on 204 to attach a sub item view via fNativeView and on 205 to remove one. The insert path calls fNativeView.InsertSubItem and posts UITask 204 with the returned view. The remove path calls RemoveSubItem and posts 205 in the same way. The comment in the insert method also names "UI task 204". The number has to match at both ends, and only a comment links them. I want to name them MSG_APPEND_ITEM_VIEW and MSG_REMOVE_ITEM_VIEW and use those names at every site, the comment included. The values stay the same, so the dispatch behaves exactly as before.

This is part of a wider cleanup. SVPage posts 203, which becomes SVItem.MSG_REQUEST_FOCUS, and MoFrame's 202 becomes MSG_LOAD_FRAME_ITEMS. That suggests these constants live together on SVItem, so the IDs stay unique across subclasses. Scattering them per class is what I want to avoid. I still need to check that the declarations are compile-time constants, because Java case labels require that. A test should confirm that inserting and removing a sub item still posts and handles the matching message and that the view is attached or detached.